Nothing checks that a theorem marked as a local forward rule is actually used by the simplifier, or that unmarking it stops that. Forward-rule building also assumes the theorem's succedent is an implication. A theorem of any other shape should be rejected cleanly instead of misbehaving. I want the mark/unmark round trip covered so regressions show up.

Right now the forward-rule construction in ForwardFctForwardrules takes the head of `seq.suc.fmalist1` as `phi0`. It then calls `phi0.fma1.split_conjunction` directly, treating the first conjunct of the antecedent as the trigger and the rest as side conditions. Nothing checks that `phi0` is an implication first. For any other formula, `fma1` probably either errors or returns a part that is not a premise, so the rule ends up wrong. I'll add an early `if (!phi0.impp) fail()`. This uses the closure's own failure path, so the theorem is rejected like any other non-applicable case rather than throwing an unrelated error.

The test lives in SimpRulesTest. It marks add-zero-fwd (m + n = 0 → m = 0) in the natAddTheorems example project as a local forward rule, proves fwd-use with the simplifier, and asserts zero open goals. Then it drops the proof, removes the mark, reruns the same proof and expects one open goal. That second half matters: it shows the forward rule is what closes the goal, and that deleting it from the local forward rules takes effect. `RecordingDialog.install()` is probably needed so that `drop_proof_ask` doesn't block on an interactive prompt.